The goods detail web view in the hot-goods details screen lets pages load plain http resources inside https content. It should refuse such mixed content instead, so product detail pages only pull resources over the same scheme as the page.

In GoodsWebFragment the WebSettings are configured with DOM storage and automatic image loading. On Lollipop and above they also get setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), which lets http images and scripts load inside an https page. I want MIXED_CONTENT_NEVER_ALLOW instead. I prefer it to the compatibility mode because it is strict and predictable. The existing Build.VERSION check stays, since the API is missing on older releases. Those older devices keep their platform default.

The risk is that detail HTML from the backend might reference http image URLs, which would then fail to show. I should check the content sources and the image-rewriting helper used for the detail HTML. In GoodsHotDetailsActivityTest, after checking the loaded data, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This pins the setting down, assuming the test runs at an SDK level where the branch executes.